The paper label editing screen has two crash-and-data-loss problems. If the screen is opened without going through its start entry point, the static callback is never set, and any successful update, add or delete makes the screen crash. Separately, when a user saves a long list of labels, rows that are scrolled off screen have no view, so saving quietly sends only the names read up to that point. If the first row is off screen, the screen just closes without sending anything. Saving should send every label, and the screen should never crash for lack of a caller.

Today the companion holds `onBasicInterface` as a `lateinit var` that only `start()` assigns. The observers for `updatePaperLabelLiveData`, `addUsedPaperLabelLiveData` and `deletePaperLabelLiveData` call `onBasicInterface.onSuccess()` directly. If the activity is launched any other way, the property is uninitialised and the first server response throws. In the save handler on `titleBar.rightView`, each row goes through `getViewByPosition(i, R.id.etName) as EditText`. That method returns null for rows that are not laid out. The hard cast then throws, the empty catch swallows it, and the loop stops partway. Whatever names were collected before that point are the only ones sent.

For the callback, I want one small private helper in the companion that checks `this::onBasicInterface.isInitialized` before calling `onSuccess()`. All three observers will use it. Turning the field into a nullable type would also work, but it would touch `start()` and every use, and the helper keeps the change narrow. The update observer still calls `finish()` whether or not a caller is present, so the screen still closes once the server confirms. I'll also fix the doc comment so it says observers skip notifying instead of throwing.

For the save, I'll switch to a safe cast, `as? EditText`. When a row has no view, the name falls back to the row's stored `labelName`, and to an empty string if that is also missing. That way every item in `editPaperLabelAdapter.data` ends up in `updatePaperLabelList`. One catch: edits the user typed into a row that has since scrolled away are lost if they only ever lived in the recycled view. The adapter probably doesn't write text back to its data, which still needs a look. Still, sending the stored name is far better than dropping the row. I'll leave the try/catch in place, since other parts of the block may still throw.

Tests should cover three cases. First, a list longer than the visible area sends one item per entry, and off-screen rows carry their stored names. Second, a null `labelName` becomes an empty string and a missing `labelId` still goes out as 0. Third, with no callback set, each of the three LiveData emissions completes without a crash, and an update emission still finishes the activity.